Pull-to-refresh on the list only works when the finger lands on empty space or the header. If the pull starts on a list row, no refresh header appears and nothing reloads. A pull should refresh no matter where it begins, since rows fill most of the screen.

XListView does its pull tracking in onTouchEvent: it records downY from getRawY on ACTION_DOWN and resets it to -1 in a later case, then hands the event to super.onTouchEvent. When the finger lands on a row, the touch probably goes to the row first. The list then only takes over once the gesture turns into a scroll, so its onTouchEvent likely never sees the ACTION_DOWN. That leaves downY at -1, and the pull logic never starts.

Overriding dispatchTouchEvent instead lets the list see every event of the gesture before it goes to any child. The same switch and the same reset still run. Because the method still ends by calling super.dispatchTouchEvent, normal scrolling, row clicks and the footer should behave as before. This is simpler than adding intercept logic.

The tests need updating. They call onTouchEvent directly with only a down and an up, and after the move that call no longer reaches the tracking. A shared helper should send the down, a series of moves and the up through dispatchTouchEvent. The news test should start the pull on a real row. It should then check that the header shows "正在刷新..." and that page 1 loads again.